The bottom navigation bar content and the per-tab navigation actions currently take each tab's state as a MutableSharedFlow. These four values are read by composable content, so they should be exposed as Compose state that the UI can observe and recompose on. A shared flow is the wrong shape for that: it is a hot event stream, not a current value. We want the navigation bar content and the tab actions to take the four per-tab states as plain read-only Compose State, so callers can pass observable state and the bar reflects it directly.

Right now NavigationBarContent holds firstTabState through fourthTabState as MutableSharedFlow fields. Its constructor accepts them in that type, and both composition branches copy them into locals of that type before building the items. TabNavigationAction does the same with its first through fourth fields. Selection, though, comes from the selectedTab MutableState, whose getValue is compared against the destination, and there is also an auxiliaryState MutableState. So the four tab values are the odd ones out. They are typed as event streams while selectedTab and auxiliaryState, the other state the bar reads, are Compose state.

I want these four to be read-only androidx.compose.runtime.State. The bar and the actions should only observe them. Neither needs to emit into them. Read-only State says that, and it lets callers hand in derived or collected state without exposing a mutable handle. I considered MutableState to match selectedTab and auxiliaryState. But nothing here writes to these four, so the narrower type fits better. The MutableSharedFlow import goes away in both classes, and State is imported. selectedTab, auxiliaryState, showDownloads, settingsAction, settingsHandler and variant stay as they are.

Two classes must change together, because NavigationBarContent probably builds TabNavigationAction instances from the same four references. If only one changes, the constructor calls will not type-check. The locals in both variant branches need the new type too. Every place that constructs either class must now pass State values. I still need to check those call sites. Wherever a flow was being created or passed, the caller will now have to provide state instead, for example by collecting the flow into state. Any code that emitted into these flows through the bar or the actions would break. I still need to check whether something like that exists.

A test should build NavigationBarContent for both variants with simple State instances. It should check that the bar composes and that each tab's action is wired to the matching state. Changing a State value should be reflected on recomposition. A test for TabNavigationAction should confirm that each kind still uses the right one of the four states, along with primaryState and secondaryState.